The deal repository produces a pile of Kotlin compiler and IDE warnings: an unused import, non-null assertions on values that can never be null, a local that is assigned but never read, a throwaway temporary, and a small wrapper that only forwards to the handler. The noise hides real warnings and makes readers think some values may be null when they cannot be. The repository should compile cleanly of these warnings and read plainly, with no change in what messages it sends, what requests it builds, or how failures are reported. The related repositories and models are getting the same tidy-up.

The background worker's run method starts by defining a local lambda, sendMessage, that takes a Message and returns handler.sendMessage(message). It is used at three points: after building the deals message, after the companies, sponsors and categories message, and in the catch block for the error message. It adds no logic, not even a guard or a log. Its only effect is an extra name to trace. Calling handler.sendMessage directly at those three points does the same thing, and then android.os.Message is no longer referenced by name, so its import becomes unused and can go.

The name comparator uses a when: both names null gives 0, lhsName null gives 1, rhsName null gives -1, and otherwise it compares with ignoreCase = true. By the else branch, both names are already smart-cast to non-null, so the !! on each is redundant and the compiler warns about it. Removing them keeps the ordering exactly as it is. The categories block reads categories.body() into cat and then reads cat?.categoryDetail. Folding that into one safe-call chain gives the same nullable result. The isNullOrEmpty check that follows still maps both null and empty to null.

In the favorite-offer call, the result of execute().apply { ... } is stored in favoriteOfferResponse, which is never read. The apply block already validates the response and puts body() into msg.obj, so the expression only matters for its side effects. I drop the binding and keep the chain and the block unchanged.

The latitude and longitude reads in the favorites and search requests need more care. Both use sharedPreferenceManager.latitude!! and longitude!!, with a comment saying a missing value throws and the call fails. If the compiler flags these !! as unnecessary, the properties are declared non-null, so the assertion cannot fire and the comment describes behaviour that does not exist. I want to confirm the declared types on the preference manager before removing them. If they are non-null, removing !! and the stale comment changes nothing at runtime. toDouble() can still throw on an unparseable string. That probably ends up in the existing catch block and is reported as a failure, so I would rather not write a comment that claims more than I have checked.

The companion changes follow the same pattern. The repeated statusCode!! in the notification repository and the statusCode passed to putInt in the deal repository's error path suggest ApiServiceException.statusCode is a non-null Int. The user repository drops two toInt() calls on the user id and a call to response.code() whose result is discarded. The offer models lose redundant imports, a !!, and an if whose two branches both produce the same "km" string. Each of these keeps the same behaviour. I should still search the repository for any remaining nullable-typed callers that the stricter reading of these types might affect.

The work has no new behaviour to test, so the point of a test is to show nothing moved. A comparator test should keep nulls last and compare case-insensitively. A test of the worker should check that the deals message and the other-sections message still arrive in order, and that a failure still sends the error message with response_code set from the exception's status code. The favorites and search requests should still carry latitude and longitude parsed from preferences, and a bad stored value should still surface as a reported failure rather than a crash.